In the phone-binding prompt shown before publishing a video, the "立即绑定" button's click is detected with a bare magic number. That is hard to read and easy to break. The check should clearly mean "the positive button was tapped", so the bind flow still starts reliably.

Both copies of the "发布视频需要绑定手机号" dialog in JumpRouter pass an anonymous CommonDialog.DialogClickListener to DialogFactory.createDialog. Its onViewClick compares the second argument to the literal 3 before posting GameIntentMainBus(1). The parameter is named id, but it really identifies which button was pressed. A reader can't tell that 3 means the confirm button. If CommonDialog ever renumbers its buttons, both sites would silently stop opening the bind screen.

I'll rename the parameter to which and compare against CommonDialog.BUTTON_POSITIVE, leaving the EventBus post unchanged. First I need to confirm that constant exists on CommonDialog and equals the value the dialog currently sends for the right-hand "立即绑定" button. Otherwise the behaviour changes. I also need to search the project for other listeners still comparing against 3. A test should check that tapping "立即绑定" posts GameIntentMainBus(1) and that "取消" posts nothing.